Running the app under the Robolectric host does not get through its storage permission steps the way a device does. The runtime permission prompt is not cleanly told apart from the activities the app really starts. Also, `Environment.isExternalStorageManager` has no shared storage to check. So the walk from the splash screen can stall or go wrong before the app reaches its real screens. The host should act like a user who grants every prompt, runtime and all-files access alike, and the app should then see its storage as a device would.

Today the polling loop in AppHost checks `getLastRequestedPermission` on each pass. It remembers the last request it answered in a static `answered` field, then grants it and calls `onRequestPermissionsResult` with all-granted results. After that it separately takes `getNextStartedActivity`. As far as I can tell, Robolectric also records a permission request as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent then probably reaches the code that looks for a real next activity by action. The static field also keeps state across runs in the same JVM.

I want the started-intent queue to be the one signal. When the next intent has the REQUEST_PERMISSIONS action, I read the matching request, grant it, send the result back and drop the intent. I handle all-files access the same way, through its own settings action, as the code already does. This ties each answer to a REQUEST_PERMISSIONS intent and lets me remove `answered`. One edge case: the code reads only the last recorded request. If two requests queue up before a pass runs, both intents would be answered with the latest request, which is probably fine for this app but worth a note.

Separately, Robolectric needs an external directory registered before `Environment.isExternalStorageManager` means anything. So I add an `install` step that adds an "sdcard" dir via ShadowEnvironment, and Start calls it before building Splash. Any test entry point probably needs the same call, which I still have to check. A test should pin down two things. First, a screen that asks for runtime permissions and then all-files access moves on to the next real activity. Second, the REQUEST_PERMISSIONS intent is never treated as a screen.